The `SiZhu` class, which holds the four pillars `nian`, `yue`, `ri` and `shi` as `Zhu_Type`, has non-null properties without initializers that the compiler probably rejects. It must build again while staying non-null and serializable, so the new index page can use it.

Right now `SiZhu` declares `nian`, `yue`, `ri` and `shi` as `open var` of type `Zhu_Type`, each marked `@JsonNotNull`, with no initializer. The constructor taking all four assigns them. I suspect the compiler rejects these declarations, probably because the class has other construction paths, such as a reactive or JSON-driven copy, that do not assign every field. That needs a look to confirm. The index page and whatever else uses these objects depend on this class compiling.

I'll mark the four properties `lateinit`. That keeps them non-null and `open` and leaves `@JsonNotNull` in place, and I don't need placeholder `Zhu_Type` values. I'm not making them nullable because that would force null checks on every caller. `lateinit` works only if `Zhu_Type` is a non-primitive, non-null type, which I should check. The trade-off is that reading a field before it is assigned throws instead of failing at compile time. A test should build `SiZhu` through its four-argument constructor and read back each pillar, and should also check that a JSON round-trip fills all four.